The image-picking intent helpers take the calling fragment as an argument they don't need, and the watch-device bitmap is read through a property-style accessor. Callers should be able to build the document, media and camera intents without passing the fragment. Reading the device bitmap should fit the accessor the watch device type now exposes. This keeps call sites simpler and keeps the fragment compiling.

Right now createIntent hands `this` to pickDocumentsIntent, pickMediaIntent and pickCameraIntentForChangeDisplay, along with the context cast to ChangeDisplay for the camera one. The fragment reference is probably unused inside these helpers, or is no longer how they get what they need. So I'm dropping that parameter from their signatures, which lives in other files, and updating this call site to match. The camera helper still gets `context as ChangeDisplay`, so that cast still throws if the host activity is not a ChangeDisplay.

Separately, the device returned by WatchFactory.getDevices is now read through an explicit getBitmap() call instead of the `bitmap` property. The device type probably changed to a function-based accessor. Any other callers of the old property and of the helpers need a look so that everything compiles together. A test should check that the chooser still opens with document, media and camera options, and that the dial preview still shows the device bitmap, or null when no flag is stored.